Feature screens talk to the design system in several different vocabularies, and the Studio work sheet is one of the inconsistent call sites. Test hooks, button loading state, close buttons and thumbnail inputs are each spelled differently from screen to screen. Each sheet also decides for itself from the window width whether to dim the background or go full screen. The work sheet should use the same design-system vocabulary as the other Studio and conversation screens, and state how it is meant to present rather than computing that itself. Its visible behaviour and its test identifiers must not change.

Right now `WorkSheet` builds its `SheetStyle` with `scrim = !LocalWindowWidthClass.current.isRegular`. So it dims the background only on narrow windows and floats without a scrim on regular ones. Other sheets do the same job differently. The generation sheet uses `fullScreenOnPhone` and the artifact note window uses `fullScreen`, both computed from the same width class. Across these screens, test hooks are spelled `testTag`, `closeTestTag` or `closeContentDescription`, and loading is `loading`. The underlying need is one shared vocabulary: sheets declare a presentation, and the size-class decision moves into the sheet component instead of every feature.

The work sheet is a detail view that floats over the grid on wide screens, so I give it `SheetPresentation.Popover`. The form-like sheets get `Screen`. I considered keeping a per-screen width check and only renaming the flag. That would leave the duplicated logic in place, and I would also have to add the import back. I still need to check that `LifeOSSheet` handles `Popover` on narrow windows the way the old code did: with a scrim on compact widths and without one on regular widths. If it doesn't, the phone layout changes quietly.

The rest of the work is parameter renames. `SheetHead` takes `closeTestId`, and `LifeOSButton` takes `title`, `testId` and `busy` in place of `text`, `testTag` and `loading`. `MediaThumbnail` now receives `services = model.media`, and `WorkFacts` takes `roomTitle`. `WorkFacts` probably lives in this feature, so its signature has to change with the call site. I should also confirm that `MediaThumbnail`'s parameter really is named `services` everywhere it is used. The download button still appears only when `media` is non-null and the work is `Ready`, and it still shows `saving` as its busy state. The "open room" button keeps calling `model.openConversation(work)`.

For tests, the string identifiers stay exactly the same: "studio-work-close", "studio-work-download", "studio-work-open-room" and "studio-work-preview". Existing UI tests should therefore keep finding these nodes, as long as `closeTestId` and `testId` still end up as the node's test tag, which I'll check. A test should confirm that the download button shows its busy indicator while saving and that it is missing for works that are not ready. A test at both width classes should also check whether the scrim appears.